Some roles crash with a NullPointerException while attacking, updating animations or drawing. This happens when their weapon animation array exists but has no entry for the current animation state. Roles without a weapon animation for a state should still animate and render normally, just with no weapon drawn.

In Role, every use of weaponAnims only checks that the array itself is non-null before indexing with animState. The affected places are resetting it in handleFinishAttack, the loop and ping-pong setup, and the per-frame setSequence, update and nextFrame. The code then calls a method on whatever is in that slot. The array can probably hold null slots for states that have no weapon sprite, so the call throws. The same pattern shows up in PlayerRole's color tinting and draw, and in RoleActor's two draw branches.

I'll extend each guard so it also checks weaponAnims[animState] for null and silently skips the weapon when the slot is empty. I'm not filling missing slots with placeholder animations, because that would mean loading or faking resources. The hairAnims and idleAnims accesses may carry the same risk, but that still needs a look. A test should build a role with a weaponAnims array that has a null slot for one state, then attack, update and draw in that state without an exception.